The code that builds the API service for network calls passes ApiClient accessors inconsistently. Most callers use getInstance(), the settings logout uses getClient(), and the tab bar fetch uses getDefault(). This makes it hard to tell which server a request goes to, and it gets in the way of configuring the server address in one place. Every ApiService2 call, including the user-check requests for registration, mobile/identity, certification and ID-card validation, should go through a single, clearly named accessor for the server URL. No caller should keep its own variant.

Right now each method in UserCheckRequests calls ApiService2.create(ApiClient.getInstance()) and hands the resulting call to mRequestHandler.request with an SHNCFResponse callback. Those methods are checkUserRegOrNot, checkMobileAndIdentity, checkUserCertification and validateIdCard. The JSON body building and the response handling are fine. The problem is only the argument given to ApiService2.create. Across the app the same factory is fed getInstance(), getClient() or getDefault() depending on the caller. That scatters the idea of "which server" across several entry points, so changing the base address, or reasoning about it, means checking all of them.

I want one accessor, ApiClient.getServerUrl(), and every call site switched to it. I am not picking one of the existing three and keeping it, because none of the names says plainly that it supplies the server address, and keeping any of them invites the drift to start again. In this file the change is mechanical. In each of the four request methods only the argument to ApiService2.create changes, and the request bodies and callbacks stay as they are. The same swap is needed in UpdateManagerNew, NCFResponse, NewHomeMessageView, BankRunJavaScript, SmsRequests, UserInfoManager, WebViewActivity, ServiceInfoHelper, NewSettingActivity, TabBarConfig and the Kotlin NewHomeFragment. Other callers probably exist and need a search.

The risk is in what the old accessors returned. If getClient() or getDefault() pointed somewhere different from getInstance(), the logout in settings or the tab fetch would now hit another host. So I still need to check what each returned and confirm that getServerUrl() matches what those callers relied on. A test should confirm that a service built through getServerUrl() targets the expected base URL, and that the old accessors leave no lingering callers.